The image conversion prints "writting <path>..." for each picture, but no GIF file ever appears at that path. When it is eventually written, its content must come from the source picture, not from a blank canvas. The converted, transparency-adjusted GIFs are the whole point of the tool, so each input image should produce a real GIF at the announced output location. If that location's folders do not exist yet, they should be created.

Two things break the output today. First, the PixelGrabber is built on bi, the freshly created, empty TYPE_INT_ARGB BufferedImage, rather than on img. grabPixels therefore reads nothing but zero pixels, and whatever later becomes tr_bi carries none of the source picture. Grabbing from img fixes that; bi can stay as the sized target. Second, the GIF writer writes into a ByteArrayOutputStream that is then simply dropped. The log line names putDir's absolute path, but nothing ever touches the file system. I could keep the in-memory buffer and copy its bytes to a file afterwards, but that is an extra step for no gain. Opening a FileOutputStream on putDir and handing it to ImageIO.createImageOutputStream writes straight to disk.

Output paths probably point into folders that may not exist yet, so I call putDir.getParentFile().mkdirs() before opening the stream. That assumes outputFile always carries a parent folder. If it were a bare file name, getParentFile would return null, and that needs a look. After ios.close() I also close the FileOutputStream so the file handle is released. The existing IOException catch stays as it is. A test should run the program's main in a fresh working folder of its own and assert two things. The announced GIF must exist, and after decoding it must show pixels from the source image, not an all-transparent or uniform picture.